The playback calls on model and sound nodes are named inconsistently. Depending on the call site, one operation appears as setCommand, stop or fadeOut. Other calls are also named loosely: a per-frame call is called tick even from start and stop, and a load step is called activate. Readers cannot tell which calls are the same operation, or follow teardown and playback logic across files. I want one clear, consistent vocabulary for these calls everywhere they are used, with no change in behaviour.

In this particle class the model handle has a short lifecycle. After createNode the class calls activate with 3, but only if the result is non-null. It calls tick with different byte values from apply, update, start and stop. On reset or teardown it calls setCommand with 50, then removeNode, then sets the field to null so a second removal does nothing. The same pattern appears in other files under other names. Component and world-object animations are "stopped" with 100 or 150 before their cache handle is released, and actors are "faded out" with 150 or 50. These all look like the same mode-setting operation, so the spread of names is the real problem.

I am choosing descriptive names over adding wrappers or aliases, because aliases would keep the confusion alive. The mode-setting call becomes setMode at every site. tick becomes play, and activate becomes preload. In the other files getEntry becomes getActor and assign becomes setActor. The methods are probably declared on a shared node type, so that declaration and any overrides must be renamed too. Every remaining caller across the project also needs a look, including files I am not editing by hand.

The arguments, the null guards, the nulling after removal and the order of "set mode, then release" all stay exactly as they are. The numeric arguments keep their meaning, and I will not try to reinterpret the unclear byte values. A test should confirm that the project compiles with no old names left. It should also confirm that teardown still sets mode 50 before removeNode, and that a second onReset, or any later call when the model is null, is still a no-op.